Moments stored locally and moments attached to collection entries lose several values: game avatar, recommend-top, reward count, fans count and the secondary local show type. There is also no way to flag a moment as collected. Collection views and cached feeds need these values to match what the server sent.

The moments DAO is gaining columns for ordinals 47 through 71. Among them are GAME_AVATAR, RECOMMEND_TOP (an int), LOCALSHOW_SECOND_TYPE, I_REWARD_COUNT (an Integer) and I_FANS_COUNT (a long). The DAO's bind and read code needs matching accessors on Moment, and some of these are missing. So I am adding the setters for gameAvatar, recommendTop, iRewardCount and iFansCount, plus a getter for localshowSecondType. I match each type to its column except recommendTop. The reward count stays a nullable Integer. recommendTop takes a long because callers probably hold one, and I narrow it to int to fit the int column. A test should check that narrowing.

Collected items now carry a momentId and a Moment loaded from the moments store. Sometimes a list entry is replaced, so the collect flag may need to go on a different instance than this one. For that reason the marker takes a Moment argument and ignores null, instead of being a plain boolean setter. Tests should pin down three things: a round trip through bindValues and readEntity for the new columns, a null reward count, and that passing null to the collect marker does not throw. The table schema and upgrade path probably need a look as well.